The native ad banner and dialog classes name the same ideas differently. The timer-display flag is `showTimer` in the dialog and its loader but `timedDisplay` in the banner. The banner's container argument is `viewGroup`, while the field it fills is `container`. Readers have to map names by hand. Use one consistent vocabulary, with no behaviour change.

The banner constructor takes `viewGroup` and copies it into `this.container`, so the parameter name does not match the field it fills. The dialog path says `showTimer` for what the banner calls `timedDisplay`. That covers `AdManager.loadDialog`, the `NativeAdDialog` field and constructor, and the check in `NativeVerticalListener` that decides whether `scheduleDisplay` runs with a 2000 delay. The behaviour is identical in both classes. Only the names differ.

I'll settle on the banner's `timedDisplay` for the flag, because the banner already uses it. Renaming the banner's argument to `container` makes its assignment read naturally. Both are pure renames. Argument order, types and logic stay as they are, so call sites compile without edits. The `NativeAdDialog` field is package-visible, so every reader of `owner.showTimer` has to move to the new name with it. That includes the listener, and other package code still needs a check. No new test is needed. The existing build and any tests of dialog display with and without the timer should pass unchanged.